In CheckFirmwareUpdateAsyncTask, a private field has the same name as its class, HKDeviceModel. Every read, null check and setter call on it therefore looks like a static call on the type. That is confusing to read and easy to get wrong when editing. The field should follow the usual lower-camel naming for fields so instance use is obvious at a glance. While in the file, the awkward "+ 1 + 1" offset used when trimming the megabyte size string should read plainly. None of this may change behavior, including the formatted size text.

The class keeps the main device model in a private field named exactly like its type, HKDeviceModel. In the code that compares versions, it assigns the field from HKDeviceManager.getInstance().getMainDeviceEngineModel(). It returns early if the field is null and reads getmFirmwareVersion() from it. When an update is found, it calls setmUpdateFirmwareAvailable, setmUpdateFirmwareAvailableSize, setLastModifiedFirmwareDate and setFirmwareUpdateAvailable(true) on it. Finally it passes the field into roleCheckOperation.performOperation. Because the field shadows the type name, each of these reads like a static member access. Java still resolves the name to the field, so nothing is broken today. It is only misleading.

I am renaming the field to hkDeviceModel and updating every use inside the class. The field is private, so no other code can refer to it. I could turn it into a local variable instead, since its value is set and consumed within the method shown. I am keeping it as a field because I have not checked whether anything else in the class reads it later. A rename alone keeps the scope and lifetime exactly as they are. The type name itself stays as it is.

The size formatting in the megabyte branch trims Float.toString(fileSize) to the index of the decimal point plus one plus one. Writing that as "+ 2" is the same arithmetic and says more directly that one digit after the point is kept. Edge cases stay exactly as before. For example, if Float.toString produced scientific notation with no room after the point, the substring bounds behave identically. I am not changing the kilobyte branch.

A test should pin down that behavior is unchanged. With a release version newer than the device's firmware, the model should get the update flags, size and date set, and the result should be UPGRADE_FOUND. With the same or an older version, the result should be UPGRADE_NOT_FOUND. A null device model should return early. The megabyte size string should keep one digit after the decimal point followed by " MB ".